Pixel formats across the media code are passed as bare integers such as 0, 1, 4, 10 and 20, and filter events and pin directions are also raw numbers. Readers cannot tell what a format or event means without hunting down the mapping, and typos go unnoticed. Every call site, including the detection tests, should use named values instead.

In the detection test, the gray-frame cases build a VideoFrame and a VideoFrame2 from new VideoFormat(4, 2, 0, 0). The third argument 0 is the pixel format. The test treats the frame as one byte per pixel, and CameraSource's second output format uses the same 0 for its gray output. So 0 probably means 8-bit gray. Nothing in the test says that, though, and the same problem is spread through the code: the camera source, object detector, overlay mixer and video renderer use 1 for RGB565, 20 for NV21, 10 for JPEG and 4 for ARGB32. postFilterEvent takes 7, 8 and 9, and direction() returns 1.

I'm moving the pixel format values into named constants in the format package and using them in every call site. The event codes go to FilterGraph names and direction to IN. I'm not switching VideoFormat to an enum, because its constructor still takes an int and the switch statements on pixfmt() still need compile-time constants. In this test, the two literal zeros become PixelFormat.PIXEL_FORMAT_GRAY8, which needs the new import. Each constant has to equal the number it replaces. That keeps behaviour unchanged, and the existing transpose-and-flip and lock/release assertions should pass as they are.